When the vote second-page request returns a body that isn't valid JSON, Gson throws on the main thread and the exception escapes instead of reaching the listener's failure path. A malformed response should be reported to the caller as a data error, the same way other failures are.

In the post-execute branch of VoteViewSecondPageDataTask, when pageResultLisener is set, the result string is handed straight to gson.fromJson for VoteViewSecondPageData. The existing comment already admits the gap: a malformed body throws JsonSyntaxException on the main thread and never reaches fail. An empty body yields null, which goes to success. I only want to change the malformed case and leave the null-to-success behaviour alone, since callers may already handle it.

I'll wrap just the fromJson call and catch JsonParseException rather than only JsonSyntaxException, so other Gson parse failures are covered too. On catch I'll print the stack trace, call pageResultLisener.fail with DATA_ERROR, and return so success isn't also called. I'll update the comment to match. DATA_ERROR is probably already defined for this task, but I should confirm it. A test should feed a non-JSON body and check that fail gets DATA_ERROR and success is never called. It should also check that an empty body still passes null to success.